Sharing from the app can fail quietly or crash when images misbehave. If the base64 image cannot be decoded or written to disk, the QQ share still goes out as an image share pointing at a local file that may not exist or be valid. If a remote image URL is malformed or the download cannot be decoded, the background thread can hit a null and crash. Sharing should fall back cleanly and never hand out a broken image or crash the app.

Right now saveImageToLocal decodes the base64 string, writes a JPEG to shareImagePath, and returns nothing. Any exception is only printed, so the QQ branch calls it and then sets SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL no matter what. If decoding throws or compress fails, QQ gets a path to a missing or stale file. I'll make the method return a boolean: the result of bitmap.compress, or false from the catch. The QQ branch then sets the image fields only when imageData is non-null and the save worked. Otherwise the params stay as they were set before, probably a normal link share. I'd rather fall back to that than abort the share.

The URL download thread has two null problems. When new URL throws MalformedURLException, the code prints it and goes on to call openConnection on a null myFileUrl. That throws a NullPointerException, which the IOException catch does not handle, so it escapes the thread. I'll return right after logging. Second, BitmapFactory.decodeStream returns null on data it cannot decode, and getBitmapByBg is called on that null. I'll close the stream, return early when the bitmap is null, and only then apply the white background and call completeImage. The connection also never gets disconnected, so I'll hoist conn out of the try and disconnect it in a finally block. One limit remains: on these early returns completeImage is never called. Whether callers wait on it still needs a look.

Tests should cover three cases: saveImageToLocal returns false for invalid base64, a malformed URL or undecodable response does not crash the thread, and a QQ share with a bad imageData leaves out the image type and local-URL keys.